When a thread waiting on BBMagnetometerSensorStatic is interrupted, checkInstance ignores the interrupt. It keeps polling for up to about 10 seconds, and the caller never learns it was interrupted. Waiting should stop promptly on interrupt, the thread's interrupt status should be kept, and other threads should reliably see the instance once init sets it.

Right now checkInstance loops with a counter, sleeping 100 ms per pass. The doc says this is up to 100 passes while waiting for the static instance. The catch for InterruptedException is empty, so an interrupt only cuts short the current sleep. The loop goes on, and the interrupt flag, which sleep cleared, is lost. Code that interrupts a thread to shut it down gets a thread that can sit here for about ten more seconds and then carry on as if nothing happened. A second problem: instance is a plain static field written by init and read by the polling thread, so the poller may never see the write. I'll make the field volatile, which is enough because it is a single reference assignment. Full synchronization isn't needed.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and return. Returning means callers may get null, which the accessor doc already allows. Rethrowing would change the signature for every caller. Tests should check that an interrupted waiter returns quickly with its interrupt flag set, and that an instance set from another thread is picked up.